When a group chat deletion alarm has already been scheduled, scheduling it again, whether as the repeating or the one-time schedule, still delivers the first schedule's extras: the old RID, GID and one-time marker. The receiver then acts on the wrong room or group, or treats a one-time alarm as repeating. Each new schedule should carry the values it was given.

Both scheduling methods build an Intent for this receiver, put RID and GID in it (the one-time method also adds ONE_TIME_EXTRA), and call PendingIntent.getBroadcast with request code 0 and flags 0. Extras are ignored when PendingIntents are matched, so while one is still outstanding the system hands back that same PendingIntent with its original extras, and the new values are dropped. The existing comment says this openly. The alarm then fires with stale data.

I keep the shared request code 0 on purpose, because cancelAlarm depends on it to cancel either schedule with one matching intent. Giving each call its own request code would break that. FLAG_CANCEL_CURRENT is another choice, but it would make cancelAlarm's later lookup fragile, and it is more than I need. FLAG_UPDATE_CURRENT keeps the single token and swaps in the new extras, so I pass it in both places and update the comment. One edge case: with the update, the newer schedule's extras also reach any alarm still holding the same PendingIntent, but am.set/setRepeating with an equal PendingIntent replaces the old alarm anyway. A test should schedule repeating, then one-time with different RID/GID, and check that the delivered intent has the second values and the one-time marker.